The check for ad units with auto-retry disabled uses plain substring matching against the configured unit list. Because of this, a unit whose id is only part of a longer listed id, such as "123" inside "1234", gets auto-retry turned off by mistake. Only units whose full id appears in the list should have auto-retry disabled.

Right now `isDisableAutoRetry` gets set whenever `disableAutoRetryUnits` is non-null, isn't "n", and `disableAutoRetryUnits.contains(adUnit)` is true. That is a raw substring test, so "12" matches inside "a12b" or "3124". An empty `adUnit` would also match any list, because every string contains the empty string. The separator format of the list isn't pinned down here. It's probably comma-separated, but I'd rather not depend on that. So I won't split on one delimiter. I'll treat any non-letter, non-digit character as a boundary instead.

My plan is a small static helper. It walks every occurrence found by `indexOf`, and accepts a hit only when the character before it and the character after it are either absent or not `Character.isLetterOrDigit`. It has to keep searching after a rejected hit, because the real match may appear later in the string. I'll also reject an empty `adUnit` up front. The flag still never goes back to false, and I'll keep the comment accurate about that. Tests should check a full-id match at the start, middle, and end of the list, no match on a prefix or suffix of a longer id, a later valid occurrence after an invalid one, the empty unit, and "n".